The settings screen and the device model call the sensor's dead-band setting "death zone". The UI label in Russian reads "зона нечувствительности", which means insensitivity or dead zone. The English identifiers are wrong, and every reader has to translate them back. I want the field renamed to "dead zone" wherever it appears. That covers the shared device object, the protocol test and the settings fragment's text field. Behaviour must not change: the same register bytes are parsed, the same scaling by Diskret is applied, and the same validation runs before writing.

Today the DGS model exposes a public short named death_zone. Its value is built from response bytes 28 and 29 as a big-endian 16-bit number. The frag2 fragment has a matching public TextView named Death_Zone. In the view setup, the fragment finds Death_Zone by R.id.edeadzone and fills it with death_zone divided by Diskret. It adds the field to the array that is checked with Float.parseFloat before any register is written. When writing, it reads the field back as deadzone_val and multiplies by Diskret. In the read-only branches it disables the field and, in one of them, greys its text. The layout id is already edeadzone, and the local variable is already deadzone_val, so the code disagrees with itself. "Death" is simply a mistranslation of the dead-band concept.

This is a pure rename. The layout id already uses the right wording, so I leave it alone and change nothing in XML. I rename the DGS field to dead_zone and the fragment's TextView to Dead_Zone. That keeps the existing naming style: snake_case for model fields, capitalised words joined by an underscore for the fragment's view fields. I could introduce a getter, or reformat the surrounding code, but that widens the change for no gain. Because both members are public, every reference has to move at the same time or the build breaks. That means the parse in DGS, the assertion in ProtocolTest, and each use in frag2: the declaration, the validation array, the write path, the initial setText, and both disable blocks.

Beyond frag2 and ProtocolTest, I still need a search for death_zone or Death_Zone in other classes. Those could be other fragments, logging, or any serialisation that writes field names, since a saved name would tie old data to the old spelling. Reflection or string-keyed persistence is worth a look too. Resource strings are unaffected, as the id stays edeadzone.

The existing ProtocolTest already pins the behaviour down. It asserts that the parsed value is 15, now under dead_zone, alongside the other register fields, so a wrong byte offset or a missed rename would fail it. If the project builds and that test passes, that is enough to confirm nothing besides the name moved. The truncating cast and the Diskret scaling in the write path are unchanged, so no new test is needed for them.